The save-style editor base class overrides its lifecycle and menu hooks under unclear one- or two-letter names (a, b, d, ga) and calls helpers like J() and f(true), so it is hard to tell which fragment callbacks it handles. Subclasses such as ChainingHostsFragment already call super.onCreateView, which probably never reaches the base class's view-creation hook. Editors built on this class should take part in the normal fragment lifecycle and options menu, with the false/true FlagHolder pair still posted around each editor view and the save icon's dimming and handling unchanged.

Right now SaveEditorFragment overrides a(inflater, container, savedInstanceState) to post a false FlagHolder before building the view, and ga() to post the true one afterwards. It also overrides a(menu, inflater) to inflate editor_menu, dim the save icon and tint, a(view, bundle) to attach listeners, d(bundle) to call f(true), and b(item) to route the save id to saveEditor(). The save icon's alpha comes from J().getInteger. What these names map to is unclear. Meanwhile ChainingHostsFragment, a subclass, calls super.onCreateView from its own onCreateView, so the false FlagHolder from the base class probably isn't posted on that path, and the pairing the comment relies on breaks.

The fix is to give each override its standard fragment name: onCreateView, onDestroyView, onCreateOptionsMenu, onViewCreated, onCreate with setHasOptionsMenu(true), and onOptionsItemSelected. Alpha lookups go through getResources(). I could add bridge methods that forward the standard names to the short ones, but that keeps two names for each hook and leaves the unclear ones in place. Renaming outright is simpler and matches what the subclass code already expects. AbstractEditorFragment gets the same treatment so the two editor bases stay aligned, and it keeps its own comments.

I have to keep the behaviour inside each method as it is. In this class onCreateOptionsMenu inflates, dims the save icon and tints before calling super, so items the superclass adds are not tinted. AbstractEditorFragment calls super first, and that difference is intended. onOptionsItemSelected still returns true for R.id.save and returns the superclass result for every other id. The view-creation comment should now name onDestroyView as the method that posts the true flag.

Callers that still use the short names also need updating. In ChainingHostsFragment that means setArguments, notifyDataSetChanged, collapse, getString, getFragmentManager().popBackStack(), getActivity(), wrapInScroll and the FadeInAnimator import. Other subclasses still need a check. A test should pin down that creating and then destroying an editor's view posts FlagHolder(false) and then FlagHolder(true) once each. It should also check that the save icon alpha follows isInputEmpty, and that only the save item is consumed while other ids reach the superclass.